The parameter names in launchAndClearContinuation are misleading. The Boolean flag is called animateParam, while the real AnimateParam is called animateParam2. The two caches, animateValue and animateCache, don't say which one the animations read and which one is just cleared afterward. Sibling continuation helpers have the same problem. Rename the parameters so each name says what it holds, with no change in behavior.

Right now launchAndClearContinuation does the following. It raises a MutableState<Boolean> named animateParam. It launches fetchDefaultContinuation and fetchSourceContinuation with animateParam2 and animateValue, and joins both. Then it nulls animateValue and animateCache and lowers the flag. The names work against the code. There is even a comment apologising that the flag is "despite its name" the flag. I'll rename the flag to animating, the AnimateParam to animateParam, the cache both jobs read to startCache, and the one that is only cleared to pendingCache. With those names the apology comment can go, and the remaining comments can refer to startCache. Fixing the names is better than adding more explanatory comments, because the comments already exist and the confusion is still there.

The order must stay exactly as it is. The flag goes up before either launch. startCache must stay set until joinAll returns, because both jobs take their targets from it. The two caches are cleared before the flag is lowered last. Siblings like launchPairContinuation, parallelRefreshContinuation, resetLoadingContinuation and the snap helpers get the same vocabulary (animating, startCache, pendingCache, target) so the names match across files. Call sites pass these arguments positionally, so they probably need no edits, though that still needs a look. Since this is a pure rename, a test should only confirm that the flag covers both animations and that both caches are null once the function finishes.